The shared list-page test base has two gaps. Finding a row means naming the view id that holds the text, with the dictionary title id as the default. That does not work on pages whose rows show text in other views, such as bookmark folders or favourites. Also, the helpers that open a word's note dialog and save a note belong to the notes-page test alone. Other page tests, like export, need to add a note first and cannot. Both should be usable from any list-page test.

Right now `row(int textId, String text)` walks the RecyclerView's children. It casts `findViewById(textId)` to a TextView and compares that text. `row(String word)` just passes `R.id.dict_item_title`. So any row on a page whose layout lacks that id causes a failed cast or a null lookup, and callers must know each layout's ids. I'll drop the id parameter and match a row when `AppDriver.textsOf(child)` contains the text. That already collects every text under a view, and the new bookmark test uses it the same way for its dialog list. One `row(String)` then works on every page. The catch is that it matches the text in any TextView of the row, so it now matches text in any view of the row. If the text appears in two rows, the first visible one wins. The "no row" AssertionError stays for a miss. Existing callers of `row(String)` keep working, but I should check that nothing calls the two-argument form any more.

Next, I'll move `noteDialog`, `save` and `note` out of PageNoteTest into the base, package-private, and import EditText there. PageNoteTest loses its private copies and inherits them unchanged. The export dialog test can then call `note("bread", ...)` before building its selection and check that the note text ends up in the shared text.